Implementations of ProductCodeList, like the product-group adapter that delegates to an underlying source, cannot report failures through getCodeAt, getNameAt or getItem. The failures are code-group errors and category errors that the underlying source can hit. The interface should let these errors reach callers so they can be handled rather than hidden or wrapped.

Right now ProductCodeList declares getCodeAt(int) and getNameAt(int) with no checked exceptions. It declares getItem(Value2) with only ProductLoadException. Implementations such as ProductGroupSourceAdapter just forward to a delegate. If the delegate's lookup can fail with a CodeGroupException or a CategoryException, the interface signature blocks those errors from reaching the caller. The simplest honest fix is to widen the contract: getCodeAt and getNameAt throw CodeGroupException, and getItem adds CategoryException. I prefer this to catching and wrapping inside each implementation, because callers like ProductGroupListEditor can then choose how to react.

Widening the interface affects every caller. ProductGroupListEditor's getIdAt and getNameAt have to declare CodeGroupException too, and the adapter's overrides have to match. Other implementors and call sites, including table models that render rows, still need a look. Some of those probably have to catch the exception rather than pass it on. A test should confirm that a failing delegate's exception reaches the adapter's caller unchanged. It should also confirm that index 0 still returns the "all" row without touching the delegate.